The update-channel dialog listener's "go back" kind reaches into the activity through an opaque field and method, `a.i.b()`, so nobody can tell what it does. Make it plainly perform the same back navigation as the system back button, and name that intent in readable code and documentation.

Today the listener in `UpdateChannelDialogListener` handles kind 0 by calling `a.i.b()` on `UpdateChannelActivity`. The class comment can only say that kind 0 "calls the activity's i.b()". The names `i` and `b` are unclear. Elsewhere in this same cleanup, `FilePickerFragment` takes the activity's `i` field as its `OnBackPressedDispatcher`, and I'm replacing that with `getOnBackPressedDispatcher()`. So `i` is probably the back dispatcher here too, and `b()` is probably its onBackPressed.

I'll call `getOnBackPressedDispatcher().onBackPressed()` through the public accessor. I won't keep the field access with a comment, because the accessor says what is meant and doesn't depend on a field name. The javadoc for kind 0 should then say it goes back the way system back does. The default branch, which clears all seven fields for the Yes action of the clear-all dialog, stays as it is.

Because this goes through the dispatcher, the most recently added enabled `OnBackPressedCallback` handles the back press, and the activity finishes only if no enabled callback is registered. I should confirm that `b()` really was onBackPressed and not some other dispatcher method. A test should check that kind 0 triggers the same callbacks as a system back press.